In the login dialog setup in LoginCharmingActivity, the dialog's placement is set with the bare number 17. Readers have to know that 17 means "centered" for this to make sense. The call should state the centering intent by name, and the dialog should behave exactly as it does now.

In LoginCharmingActivity, a BindingDialog.Builder builds the login dialog from R.layout.meet_dialog_login. It sets a width ratio of 0.8f and a dim amount of 0.6f, disables cancel-on-touch-outside, and passes 17 to setGravity. On Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the dialog is centered today, but the literal hides that, and a maintainer could easily mistake it for a size or offset.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. setGravity probably takes an int that is passed on to the window's gravity, so the value stays identical and behavior does not change. Gravity.CENTER is better than spelling out the combined CENTER_VERTICAL | CENTER_HORIZONTAL flags because it reads as one intent. Other magic gravity numbers elsewhere in the project still need a look. No new test is needed beyond checking that the dialog still shows centered.